Several UI and GPS test classes each carry their own private helper for reading a private field by reflection. The copies take different arguments and handle errors differently. A lookup of a work-screen page by tab tag also lives inside one test only. The shared test harness should provide these once, so every test reads fields and finds pages the same way.

The order-closing test in WorkScreenJobsTest also finishes too early. It should wait until the current-order page is actually hidden, not only until the service reports no current order.

WorkScreenJobsTest has its own static field(type, name) that reads static fields only and throws checked exceptions. CarAndOrdersJobsTest has an owner-taking field that wraps reflective errors in AssertionError, plus a page(tag) helper that walks MainTabs' _tabsAdapter and the CxStaticTabsAdapter _pages list. GpsJobsTest has a third copy that takes an owner. The Harness already needs pages for showTab, and it gets them through a private field with a different argument order.

I'll give the Harness a public static field(owner, type, name), with the owner first as in CarAndOrdersJobsTest. It takes null for static fields. I'll also move CarAndOrdersJobsTest's page(tag) into the Harness as a public method and delete the per-test copies. Sounds' soundPool becomes field(null, Sounds.class, "soundPool"). CarAndOrdersJobsTest calls h.page, and its CxStaticTabsAdapter import is no longer needed. GpsJobsTest keeps its field calls unchanged once it imports the shared helper. The list import in CarAndOrdersJobsTest probably stays, since other code there may use it.

In WorkScreenJobsTest, the order-closed wait currently ends once Taxi.GetIDCurrentOrder returns null. The page may still be showing at that point, and later steps could then see a stale screen. So the wait should also require that the CurrentOrder page is not visible, matching the "online again" check in CarAndOrdersJobsTest. This tightens the wait and adds the hidden page to what the test asserts. A hidden page has no tab, so a lingering one should make the test fail with a timeout.